The SucursalesDialog view binding, and the other view-binding classes like it, do not build against the ButterKnife library the app uses. They import `butterknife.c.b` and `butterknife.c.c`, call methods named `a`, `b` and `c`, and override `a()` where the `Unbinder` interface expects `unbind()`. The bindings should use the library's real API so the project compiles and dialogs can be unbound through `unbind()`. View lookup and click behaviour should stay exactly as it is.

Right now `SucursalesDialog_ViewBinding` looks up `rvSucursales` through `c.c(...)` with a type, and fetches the `llSeleccionar` and `llSucursales` click targets through `c.b(...)`. It attaches anonymous `b` listeners whose `a(View)` calls `onllSeleccionarClicked` and `onLlSucursalesClicked`. The class also marks `a()` as the `Unbinder` override. `butterknife.c.b` and `butterknife.c.c` map one-for-one to `DebouncingOnClickListener` and `Utils`, but the library exposes no classes under those names. In the library, typed lookup is `Utils.findRequiredViewAsType`, untyped lookup is `Utils.findRequiredView`, and cast of an already-found view is `Utils.castView`. The click base class is `DebouncingOnClickListener`, with the abstract method `doClick`, and the interface method is `unbind()`. Because `@Override` sits on `a()`, the class cannot compile as it stands. I could add local shim classes named `b` and `c` to satisfy the references. I'm rejecting that, because it would duplicate library behaviour, including the debouncing, and leave `unbind()` unimplemented for callers.

So I'm mapping each call to its library equivalent one-for-one and keeping the ids and the "field '…'" / "method '…'" description strings as they are. That way missing-view errors still read the same. The same rename is needed in the other binding classes, such as `DispositivosConectadosFragment_ViewBinding`, `IniciarSesionDialog_ViewBinding`, `InformacionDialog_ViewBinding` and `ActualizacionActivity_ViewBinding`. `ReprogramarVisitaMotivosFragment_ViewBinding` needs care, because it uses fully qualified calls, including the `castView` one. The remaining bindings still need a look. A test should confirm three things: the project compiles, a click on each target reaches its handler, and a second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.